Two node graph problems need fixing. The "noise-ridged" node gives ordinary smooth noise instead of ridged noise, so terrain built with it never shows ridges. The island and scale shape nodes crash when nothing is wired into their input. They should yield no shape, so the graph still compiles with default terrain.

The processor registered around the top of DefaultNodeProcessors reads seed, frequency and octaves and builds a plain FractalNoise with the six-argument constructor. That is probably the "noise-ridged" node. Consumers of the shape only call noise2D, which is fBm, so ridged2D is never reached. FractalNoise is final, so I can't subclass it to override noise2D, and changing every caller to call ridged2D would be invasive. Instead I give FractalNoise a constructor flag that makes noise2D answer ridged2D. The old six-argument constructor delegates with false, so other callers keep fBm. The ridged node then passes true.

For "shape-island" and "shape-scale", the cast of inputs.get("height") or inputs.get("input") gives null when nothing is connected, and the next dereference of input.noise throws. Returning null mirrors a missing shape. I still need to check that NodeGraphCompiler treats a null shape as "use defaults". A test should chain an unwired scale into an island into the output. It should assert that the default base height is used and island mode is off. It should also check that noise2D equals ridged2D at several points for the ridged node.